The coin detail screen has no way to learn from its view model when the user config should be read again, or when part of the coin balance is held in wealth management. The screen should reload the config and show the frozen-balance warning when those moments come.

The coin detail view model already signals the screen through ObservableBoolean fields such as hasMarkets and marketRefresh. It has nothing for two moments: when the user config needs reloading, which the screen does by calling loadUserConfig, and when some of the balance sits in wealth management and a warning should appear. I add two ObservableBoolean fields, configEvent and frozenWarningEvent, both starting false, in the same style as marketRefresh. Several other view models in this change use the same flip pattern, so the screens stay alike.

These are flip events, not state. Setting true twice would not notify anyone, so whoever fires one must toggle it with set(!get()), and the screen must react to every change rather than only to true. I still need to check where the view model decides to fire them and hook up the screen's callbacks. A test should fire each one twice in a row and check the screen reacts both times.